This page's constructor still builds several fields from the older per-form definitions holder in Cache. Neighbouring fields on the same page already use the shared column-type names, so the page mixes two sources for the same kind of name. The attr[695] formula also reads its lower bound from that holder. I want the page to draw its field names and that constant only from the shared holders, like its siblings, so the per-form holder can be retired. The names the fields get and the numbers attr[695] produces must not change.

Right now buildRef sets attr[695] from two local bindings. The first applies only when attr[718]+attr[736] and attr[668]+attr[667] are both positive. It computes attr[697] divided by (attr[668]+attr[667]), times attr[663]+attr[664]. The second applies only when attr[143] is positive. It computes min(attr[699], attr[143]) divided by attr[143], times Round1(attr[665]). The overall result exists only when attr[673] holds and attr[701] has a value. In that case the two bindings are added, raised to at least lowerBoundValue, then capped by PosValue_433 of 651+654+658+659+655−656. That lower bound comes from Cache.formDefinitions. The constructor builds its fields the same mixed way. Fields 682 through 692 already take Cache.ColumnTypes.formFieldF1, F10, F12, F13, F14 and F15. Fields 674–680 and 694–704 still take Cache.formDefinitions.formField1, 10, 11, 12, 2, 3, 4, 5, 7 and 9.

The trouble is that Cache.formDefinitions duplicates names and constants kept elsewhere. Other pages are moving off their equivalent holders in the same pass. Page__BBK__sid8 is switching from Cache.Definitions.fieldNameNNN to ColumnTypes.formFieldF*. Page__B4314__14__sid4 is replacing formDefinitions doubles with Constants2 rates. While this page still points at formDefinitions, that holder cannot go away.

The mapping I follow is direct: formFieldN becomes ColumnTypes.formFieldFN, keeping the same suffix. That gives F1, F10, F11, F12 for fields 674–680 and F2, F3, F4, F5, F7, F9 for fields 694–704. For the lower bound I move to the holder that groups constants of this kind, under the same name lowerBoundValue. I am not folding the value into a literal at the call site. Other pages probably reference the same bound, and a single shared definition keeps them in step. I am also not building a new Cache entry just for this page. The ColumnTypes entries already serve the neighbouring fields here.

The main risk is that the suffix mapping assumes formFieldN and formFieldFN hold the same string. I still need to check each pair in Cache, especially F11, F7 and F9. None of those appear elsewhere on this page, so I cannot tell from here that they exist in ColumnTypes at all. The same goes for lowerBoundValue: the new holder has to carry the same value and type. If the bound changed even slightly, attr[695] would clamp differently whenever the sum of the bindings falls below it. The comment's rule that the cap wins when it is below the lower bound holds whatever that value is, since the cap is applied after the lower bound. Field Button versus Currency types, field ids and setDecimals/setObserver wiring all stay as they are.

I also need to search the rest of the project for any remaining readers of Cache.formDefinitions. That covers other Page classes not yet converted and anything in Cache that initialises it. Only when none remain can the holder be deleted. Until then it can stay harmlessly.

A test should construct this page and confirm each subNode gets the same name string as before, for the ten converted fields. It should also evaluate attr[695] in three cases and compare against fixed expected values: the binding sum below lowerBoundValue, above it but under the PosValue_433 cap, and above the cap. A final case checks that attr[695] is nothing when attr[673] is false or attr[701] has no value.